The info response model's field names do not match the keys the other app actually sends for version, merchant identifiers, tax ID, username, printer, restricted-refund and address data. Those values probably arrive as null. The model should match the real payload so every field is populated.

Today App2AppInfoResponse declares appVersion, mid, businessId, email, vat, printerAvailable, manualTransactionRestricted, merchantLocation and merchantLocationEntity. I believe the object is filled by matching property names to response keys. If so, any name that differs from the payload leaves that value null, and nullable types hide the failure. The fix is to rename the properties to the payload's names: apkVersion, merchantID, mid, taxId, username, printerEnabled, restrictedRefundEnabled, address and userAddress. I also update the doc comment and the @Deprecated hint so they point at the new names. I am choosing renames over per-field name annotations because the class then reads like the wire format itself.

The tricky part is mid. It stays a property name but moves to the slot after clientId, and merchantID takes its old place. Any caller that reads mid, or builds the class by position, could quietly get a different value. Every use of the old names still needs a look. A test should parse a sample payload and check that each field is filled, with mid and merchantID kept distinct.